The single-photo collage screen (OneCollageFrame) no longer builds against the libraries the project depends on. Its calls into the gallery picker, Picasso, Universal Image Loader, SweetAlert dialogs, the subsampling image view and the file-copy helper use short, unclear method and class names that the real library APIs do not expose. The screen needs to compile and behave as before: pick a photo, blur it for the background, add stickers, and save and share. Saving also fails on a fresh device where the MyCollage folder under external storage does not exist yet; it should succeed there too.

Today OneCollageFrame holds its sticker image loader as a `d_2` field and fills it from `d_2.a()`. It builds the GalleryFinal theme and function config through builder calls named `a`, `b`, `d`, `g`, and opens the picker with `GalleryFinal.a`. Images load through `t.a(...).a(file).a(p.NO_CACHE, ...).a(img_blur)`. Files are copied with `cn.finalteam.a.b.a_2.a`, and the save dialog is driven by SweetAlertDialog calls named `a`, `b`, `c` and `d`. Why these names look the way they do is unclear. What matters is that they probably don't match the published APIs of GalleryFinal, Picasso, UIL, SweetAlert, subsampling-scale-image-view and commons-io. ThreeCollageFrame, FiveCollageFrame and PIPFrame have the same problem and get the same treatment.

The fix is to map each call to the real API by what it does in context, not by its letter. The blur chain becomes `Picasso.with(...).load(new File(...)).transform(new BlurTransformation(ctx, 5, 5)).memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]).into(img_blur)`. `img_main.a()` before a new image is `recycle()`, and `ImageSource.b(path)` is `ImageSource.uri(path)`. `GalleryFinal.a(code, config, callback)` opens a single-pick gallery, so it is `openGallerySingle`. The SweetAlert chain reads as title, content, confirm text, confirm listener, cancel text, cancel listener and finally `changeAlertType(SUCCESS_TYPE)` on the dialog already showing.

The image-loader field becomes `com.nostra13.universalimageloader.core.ImageLoader`, written fully qualified because GalleryFinal also has an `ImageLoader` type and the names would clash. Cache clearing uses `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. Loading uses `loadImage` with an `ImageLoadingListener`, whose failure callback takes `FailReason`. For the file copy I use `org.apache.commons.io.FileUtils.copyFile`, which keeps the existing `IOException` handling as it is. That still needs a check that commons-io is on the classpath.

The builder setters need the most care, because one short name covers different setters depending on argument type. For example, `.a(drawable)` and `.a(int)` map to different methods. I map each call by its argument and position: drawables go to the edit-photo texture and preview background, colours to the title bar, check and fab, and booleans to camera, edit, crop, rotate, preview, crop-square and the two replace-source flags.

`SubsamplingScaleImageView.OnImageEventListener` in the real library also requires `onPreviewReleased`, so the anonymous listener in `onPostExecute` needs an empty override or it won't compile. Separately, both save paths open a `FileOutputStream` on `extr + paths` without making sure the MyCollage directory exists, which throws on a clean install. Calling `new File(extr).mkdirs()` first is harmless when the folder is already there. PIPFrame's save needs the same call.

To verify, the first goal is that all collage activities compile. Then a manual or instrumented test on an emulator with no MyCollage folder should check that saving writes a file and the media-scan broadcast fires. A second check should confirm that picking a photo shows it in `img_main` with the blurred copy in `img_blur`. A third should confirm that the dialog goes from warning to success with working Share and Not now buttons.